HD original snippets currently always behave as if an overlay poster exists, even when the item has none. Also, pending hover and overlay animations can still fire after a holder is recycled. Snippets should show the overlay only when one exists, and recycled holders should stay clean.

In bind, hasSubtitle is first set from whether item.overlayPosterUrl is non-empty. A stray assignment right after it then forces hasSubtitle to true, overriding that check. Every item is treated as having an overlay poster, probably showing an empty overlay stage or running its timing for nothing. The fix is to drop the forced assignment so the flag follows the data, the same way hasTitle follows hoveredPosterUrl.

The second problem is in unbind. It hides the announce and clears badge, but hoverRunnable and overlayRunnable, which are probably posted on itemView, stay queued. After recycling they could run against a holder bound to a different item. I'll remove both callbacks from itemView in unbind, next to the existing cleanup. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is fine.

Tests should cover three cases: an item without an overlay URL gets hasSubtitle false, one with an overlay URL gets hasSubtitle true, and after unbind neither runnable fires.